On the bus battery change screen, tapping the area field or the "choose stop" field does nothing, so no area or stop can be picked. Choosing "uninstall" on a battery records an install instead. Picking area and stop, and loading and unloading a battery, should all work, and the change statistics should count them correctly.

The click handler in ChangeBatteryActivity matches on R.id.tv_bus_battery_chose_area and R.id.tv_bus_battery_choose_line. The views the user actually taps are probably tv_bus_battery_area and tv_bus_battery_choose_stop, so neither branch ever runs. Those branches open the area popup through initPop, and for the stop picker they first check that devAreaName is set. I'll key the branches to the real view ids. Renaming the layout ids to match the old names would be worse, because the area branch already looks up tv_bus_battery_area to anchor the popup. Separately, the radio_uninstall branch calls saveOperate with OPERATE_TYPE_INSTALL. It shows "卸载成功！" but stores an install, so the records and counts come out wrong. It should pass OPERATE_TYPE_UNINSTALL.

A test should cover the whole flow. It should tap the stop picker before any area is chosen and expect "请先选择区域！". Then it should pick an area, choose a stop from CityChooseActivity, and scan a battery. After that it should check that an uninstall before any install fails with the server's message, that an install succeeds, and that an uninstall then succeeds. Finally it should check that the statistics screen reflects those operations.